The click listeners in the password-recovery screen name their View parameter `onClick`, which is the same as the method name and reads confusingly. Other screens are being tidied up in the same way. The parameter should get a conventional name so the code reads clearly, with no change in behaviour.

In Forbackpw, two anonymous View.OnClickListener implementations declare `onClick(View onClick)`. One is the toolbar navigation listener, which calls finish() and plays the slide animation. The other is on forback_getcheck_num, which greys the button and continues into the send-code flow. Neither body reads the parameter as far as I can tell, so the name is only noise. It does not actually shadow the method name, since Java keeps method and variable names apart, but it looks like a mistake. I'm renaming it to `v`, the usual Android convention. I'm not dropping the parameter or turning these into lambdas, because the interface requires the parameter and I want this to stay a pure naming change.

This sits alongside similar cleanups elsewhere. For example, Search's inflated view field becomes searchView, and its literal refresh codes become PullToRefreshLayout.SUCCEED or FAIL. Behaviour should not change. I still need to confirm nothing in the getcheck listener body refers to the old name. There is no logic to test beyond checking that it compiles and the two buttons still work.